Sharing a recording touches three temporary upload files: the mix mp3, the accapella and the beautified accapella. Today they are located through more than one path helper. The mix check prepares these files through one helper, while the proxy that clears them and the callback that builds the upload list use another. If those helpers ever disagree, the checker can write a file that the upload never reads and the cleanup never deletes. All of these steps should resolve the same three paths from one place.

Inside MixFileChecker's check, the mp3 temp path comes from AppPathUtils.getUploadMp3TempPath before shareRecordProxy.deleteTempFiles runs. When the vocal file exists, it is decrypted into AppPathUtils.getUploadRecTempPath. The encrypted record from getFilePath(278) uses AppPathUtils.getUploadEncRecTempPath. ShareRecordProxy.deleteTempFiles and LoginStatusCallback resolve the same three getters through AppPaths. Since the pipeline writes, deletes and uploads one set of files, it depends on two classes agreeing. Nothing enforces that, so I still need to check whether they return identical strings today.

I'm moving every caller to one helper, KuroAppUtils, with the same three getter names. I don't want to just point the checker at AppPaths, because the other two files are moving to KuroAppUtils in the same step. The imports in all three files change, and the call sites keep their arguments and order. In the checker, deleteTempFiles still runs before anything is written, so a failed step cannot leave a stale upload. Alongside this, the proxy reads extra.version for the login id passed to validateUpload, and the cover task uses extra.title. Those changes are separate from the path unification.

Once all three classes compile against the new helper, I'll search for any remaining AppPathUtils or AppPaths users of these getters. If none are left, the old helpers may be removable, though I'll look at their other members first. A test should check that the path the checker decrypts the vocal into equals the accapella path in the upload list. It should also check that deleteTempFiles removes exactly the three paths the checker writes. Both should hold whether or not the accapella or beautified accapella applies.